The lead attribute identifiers for active and finished enrollments are still reached through a different accessor name than other attribute identifiers, such as DaysWithNoReply. The supported-attributes set should reach them the same way as the rest of the codebase, so references stay consistent.

Right now the constructor builds `supportedAttributes` as a set of two `AttributeJson` values. Each comes from `toAttributeJson` over a new `Attribute` that wraps `LeadActiveEnrollmentsAttribute.INSTANCE` or `LeadFinishedEnrollmentsAttribute.INSTANCE`, with the default second argument. Other identifiers, like `DaysWithNoReply`, are already reached through `ATTRIBUTE`. The lead identifiers are moving to that accessor in the mapper, the filter converter, the value collection adapters and the title provider. This file has to follow, or it keeps pointing at the old name. Only the accessor changes: the set still holds exactly the active and finished enrollment attributes.

The comment here warns that each set entry needs its own branch in collection parsing, or parsing throws. `ValueCollectionAdapters` rebuilds the same `AttributeJson` values and compares them with `equals`. So both places must switch to the new accessor together and still produce equal values. Otherwise a supported attribute would fall through to the `IllegalStateException`. A test should check that each of the two set members parses through its dedicated branch, with active enrollments going to `Ids`, and that the set contains exactly those two.